The hand-written binding code in GenreActivity and several other activities looks up child views through `androidx.activity.k_2.f`. Nobody can tell what that helper is or whether its behaviour is documented. It makes the binding code hard to read and review, and it ties these screens to an unclear dependency. These lookups should go through the standard, documented AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are looked up in the same order, the same null checks apply, and the same "first missing id" reporting is kept.

In GenreActivity, the binding method inflates the layout into `newInstance`. It then walks a nested chain of lookups for btnScrollToTop, error, loading, lstGenre, lytHeader, vieBlurredBanner and vieRefreshController. Before each lookup it sets `i2` to the id about to be looked up, so a failure can name the first view that is missing. The error and loading views pass through `ErrorLayoutBinding.bind` and `LottieBinding.bind`, and the root is cast to FrameLayout when GenreBinding is built. Every lookup goes through `k_2.f` imported from `androidx.activity`. That name says nothing about what it does. It reads as a generic "find child view by id that may return null".

The plain fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is documented to return the matching descendant or null. That matches how the result is used here: every call is followed by a null check. I could instead wrap `k_2.f` in a local helper with a clearer name. That would keep the unclear dependency and add another indirection. Swapping `View.findViewById` in directly is also possible, but I'd rather use the view-binding utility. It is what generated binding code normally relies on, and it keeps these hand-written bindings looking like generated ones. This file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding library is probably already a dependency. I still need to confirm that the dependency version actually provides `ViewBindings`.

The change is a one-for-one swap of the call and the import. I must leave the casts, the order of lookups, the `i2` bookkeeping and the FrameLayout root cast untouched, so the error message for a missing view stays the same. Edge cases come down to semantics. If `k_2.f` did anything beyond a recursive lookup returning null, such as throwing or caching, the behaviour would shift. Its callers treat it as nullable, so probably nothing changes.

The same pattern appears in FramesActivity, BeatsDailyActivity (Kotlin, which uses the generic form with an explicit `<View>` where no cast follows), RisingStarsActivity and probably more files. All of them should move together so that no caller of `k_2` is left behind. After that I can check whether `k_2` is used anywhere else. A test should inflate the genre layout and assert that the binding is built with every field non-null. It should also assert that a layout missing one of these ids still raises the error naming that id.